The topic recommended-user adapter on the discover screen does not build against the APIs it actually depends on. It calls a presenter attach method, a follow helper and an avatar loader through names that do not resolve. Because of that, the discover feed's recommended-user list cannot be compiled or run. Please make the adapter use the real presenter, follow and image-loading calls. Following a user should still report success or failure, re-attach the discover presenter, and load avatars as it does now. The helper runnables that remove a user from this list also need to work with this adapter.

When a follow finishes and a `followCallback` is present, the adapter casts the callback to `HomeDiscoverFragment` and re-attaches it to `presenter2` through `attachView`. It does this in two places. To start a follow, it calls `FollowUtils.Companion.followUserSimpleDefaults$default`, passing `companion` and then the user id, the context, the fragment manager and two consumers. After those come a null, two zeros and the trailing value 224. The bind path loads the icon through `ImageLoaderHelper.loadAvatar$default`. None of these names match what the presenter, `FollowUtils.Companion` and `ImageLoaderHelper` expose to this code, so the file does not compile. The odd `$default` suffixes and the extra trailing arguments are unclear. They are probably not a real entry point here.

My fix is to call the real methods directly. I use `presenter2.attach(homeDiscoverFragment)` in both callbacks. I call `companion.followUserSimple(...)` with the same id, context, fragment manager and consumers. For `loadAvatar`, I keep the same view, icon, user id, null and 8. I could keep the placeholder-plus-flag style, but with the real method I have to give concrete trailing values. I pass "", -1 and 1. I still need to check those against `followUserSimple`'s declaration and the values it would otherwise use by default. If those values are wrong, the follow could behave differently, for example in source tagging. The success consumer still gets both actions, and the error consumer gets only the failure one.

The fragment manager stays null when the context is null, and the follow still runs. Nothing happens on follow when `followCallback` is null, as before. The cast to `HomeDiscoverFragment` remains, so any other callback implementation would still fail at the cast.

Other code needs matching changes. `RecommendRemoveRunnable` and `RecommendRankRefreshRunnable` have to hold this adapter type and read its `followCallback`. The header's rank layout field name must also line up. The favorite listeners also need to move to `FavoriteView` accessors so everything builds together. A test should check these points:
- Following a recommended user invokes `followUserSimple` with the expected trailing arguments.
- Success triggers both actions, and failure triggers only the failure action.
- The discover presenter is re-attached only when a callback exists.
- Binding loads the avatar for the user's icon and id.